The monitoring toggle on the debug performance panel hands its checked-change handling to a shared dispatcher picked by an index, so its behaviour can't be read where it is wired up. Toggling should visibly stop monitoring and keep the last sample shown, or restart a single fresh monitor.

Right now debugSwitch4 starts checked and passes its checked-change events to CheckedChangeDispatcher, built with the controller and index 1. The real behaviour therefore sits in another class behind a numeric branch. Another screen is moving off the same dispatcher, and the shared index-based callbacks probably go away along with it. Whatever lives at branch 1 has to move here. An inline lambda can reach refreshJob, startMonitoring and binding.statusText directly, with no extra accessors on the controller. The button listeners can keep using PanelClickListener for now.

The behaviour I want is this. On every change, cancel refreshJob and null it out. When the switch is checked, call startMonitoring. When it is unchecked, set statusText to "已暂停 · 保留最近一次采样" and leave the last readings in place. Because the cancel happens on both paths, toggling the switch repeatedly can never stack two monitors.

A test should toggle the switch off and on several times. It should then check that only one refresh job is running and that the paused text appears each time the switch is unchecked.